The landscape overlay for a native ad always sizes its media from the full screen height. When a close button sits in a bar above the media, that bar has no room, and the media can collide with it. The media height should leave space for such a bar so the close button and the media both fit.

Today createOverlayLayout takes the PAGNativeAdData, reads its ratio through getAspectRatio, and sets mediaHeight to screen height minus two margins and the 110 dp text block, with an 80 dp floor. The width then follows from the ratio and is capped at the available width. Nothing in this calculation knows about a top bar. Also, callers that get their ratio from somewhere other than PAGNativeAdData cannot reuse the sizing at all.

I plan to keep the existing signature as a thin wrapper that passes getAspectRatio(data) and zero extra height, so current callers behave as before. A new overload will take the ratio and an extraHeight directly and subtract it before the 80 dp floor is applied. Because the floor still wins, a tall bar on a short screen leaves the media at 80 dp and does not push it lower. The mapper probably supplies 32 dp when the close button is in the top bar. A test should check three things: zero extra height gives the old sizes, a positive extra height shrinks mediaHeight by exactly that amount, and the floor still holds when the extra height is large.